The discount store selector and discount mapping code put `!!` on fields that the surrounding null checks have already proven non-null. This clutters the build with redundant-assertion warnings and hides which checks actually guard each value. I want the assertions gone and behaviour unchanged.

In `UserStoreSelectorFunction`, the `if` already requires `userStoreUuid`, `providerId`, `store.uuid`, `latitude`, `longitude` and `zipCode` to be non-null before building `BringDiscountUserStore`. Each use still carries `!!`. If any field is null, the function returns an empty `Optional`. The `!!` adds no protection. It only restates the guard, and the compiler probably flags it as unnecessary, which means the fields are stable enough to smart-cast. I drop the assertions and rely on the smart cast. The elvis on `providerStoreId` then falls back to the cast `providerId`. The same pattern sits in `BringDiscountsService` for category names and discounts, and for `providerDiscountId`, `discountUuid` and `category`, so I clean those up together.

The main risk is a property that is a `var`, has a custom getter, or lives in another module. Smart casting would fail there and the build would break. Compiling is the first check. Behaviour should not change. A test should pin down that a fully populated response yields the store, and that each required field left null yields an empty `Optional`.